CelebsCelebrationActivity has a public DEFAULT_INT constant set to 0. Its only use is as zero in the photo URL length check, and it is also read into unused locals in click and back-press handlers. Remove this clutter so the code reads plainly without changing behaviour.

Today CelebsCelebrationActivity declares a public static DEFAULT_INT of 0. Inside the activity it serves only as the bound in the photoUrl check, which tests that the length is greater than DEFAULT_INT and that the URL is not the text "null". The handler classes read it into locals such as i, i2 and i3 that are never used. The name implies a meaningful default when it is just zero, so I'd rather write the literal 0 in the check. The condition stays strictly greater than zero, so an empty URL still skips image loading exactly as before.

Deleting the constant means every reader has to go too. In ActionRunner case 3 and in the three branches of CelebsClickHandler those locals are dead, so I remove them outright instead of swapping in a literal. The CelebrityDetailsActivity.INITIAL_VALUE read in ActionRunner case 2 follows the same pattern, and I drop it as well. Whether INITIAL_VALUE itself still has other users needs a look. After that, a search should find no remaining references to DEFAULT_INT. A test should confirm that an empty or "null" photoUrl still skips Glide and that a non-empty URL still loads.